The welcome screen's code is hard to read and maintain. It extends a base class with an unclear name and relies on single-letter inherited methods for sign-in callbacks, the Play Services check, the signed-in check and the API client. I want it written against clearly named game-helper and Play Services APIs, with behaviour unchanged: the leaderboard button opens the leaderboard when signed in and otherwise shows the sign-in toast.

Today `WelcomeActivity` extends `com.google.a.a.a.a`. It overrides `h()` and `i()` as empty methods. In `onLeaderboardClicked` it calls `a(this)`, then `m()`, then passes `l()` into `Games.Leaderboards.getLeaderboardIntent`. From how they are used, these are probably the sign-in failure and success callbacks, a Play Services availability check, `isSignedIn` and `getApiClient`, but nothing in the names says so. I'll base the activity on `BaseGameActivity` and override `onSignInFailed` and `onSignInSucceeded`, still empty. The leaderboard path will call `isSignedIn()` and `getApiClient()`. For the availability check I'll use `UiHelper.isPlayServicesAvailable(this)` rather than an inherited helper. That method already exists and now asks `GoogleApiAvailability` directly, treating a result of 0 as available.

The click logic itself stays as it is. It uses request code 2 and the same leaderboard id string. The not-signed-in branch shows the `signinleaderboard` toast, and per the comment any exception does the same. Other code has to agree on these types. `ScoreSubmitter.setHelper` will take a `BaseGameActivity` and hold a `GoogleApiClient`, and `UiHelper` will move to named ad and analytics types. Remaining callers of the old single-letter methods still need a look. A test should confirm three things: a signed-in click launches the leaderboard intent with request code 2, a signed-out click shows the toast, and an unavailable Play Services result skips both.